When a CHAAT SHOP user taps a home-page tile, two bill screens open, a quantity-style general screen and the restaurant screen. A chaat shop should behave like the other restaurant-style shop types and open only the restaurant bill screen. The duplicate screen confuses users and leaves an extra activity on the back stack.

In `All_Home_Page`, tile handling runs through two independent `if` blocks, not an `if`/`else`. The first block checks a long list of retail types (AATA CHAKKI, BAKERY SHOP, COSMETIC SHOP and so on) and opens the general screens, for example `Gen_Manage_Bill` when `actionId` is 5. The second block checks the restaurant-style types: CHAAT SHOP, FLOWER SHOP, ICE CREAM SHOP, PAN SHOP, the RESTAURANT variants and TEA SHOP. CHAAT SHOP is listed in both blocks, so both sets of screens open. A comment just above the second block even describes this double opening. The fix is to remove CHAAT SHOP from the first list and delete that comment. I prefer this to turning the second block into an `else if`, because that would change control flow for every type, while the real defect is one misplaced entry. I should probably also check that no other type name appears in both lists.

A test should open the home page as CHAAT SHOP and tap tile 0. It should then assert that the started activity is a `Restaurant_New_Bill` and that no second activity follows. To show the screen still works, the same test can check that printing before day start still gives the "Please Day Start First..." toast.